When I add a server connection through the Add Server Connection dialog, whatever I enter on the Advanced tab, such as the schema registry endpoint, is lost. The saved connection does not carry it. A new connection should keep those advanced settings and start with sensible defaults, including the poller box ticked. Connecting straight after adding should then work without any extra questions.

Today the dialog's result method builds a ServerConnection from the version, group, name, host, port, chroot, security and SASL fields, and returns it at once. It never reads brokerAdvancedPanel. The panel is built with BrokerAdvancedPanel(true) but is never loaded, so its controls probably start without the defaults an existing connection would show. Anything typed there, the registry URL and the poller checkbox included, is dropped. I suspect this also explains why the first Connect after an Add can stop and ask something, but I still need to confirm that.

I don't want to stretch the already long ServerConnection constructor with more arguments. Instead I'll call brokerAdvancedPanel.load(null) right after building the panel so a new connection gets defaults. Then I'll build the connection into a local variable, call brokerAdvancedPanel.save(connection), and return it. The panel then stays the one place that maps its fields, and the edit path probably already relies on that. I need to check that load handles a null connection cleanly. The MainWindowTest add-connection test should set the registry field, then assert that the stored connection returns that endpoint from getSchemaRegistryEndpoint and that isEnablePoller is true. It should also select the new node, click Connect, and expect no prompts and a connected state. A second click disconnects again.